A combo leg can only report the last price from its contract's market data. There is no way to pin a leg to a price, for example one the user accepted in a leg confirmation, or to build a priced leg directly from a signed ratio. Legs also need a readable label (side, ratio, symbol) so a combo can be named from them.

Today `ComboLeg.getPrice()` reads the contract's market data and returns its last price. With no contract or no data it returns Double.MAX_VALUE. Nothing on the leg holds a price of its own, so a confirmed price is lost as soon as the market moves. I'll add a price field on the leg and use NaN to mean "follow the market". Double.MAX_VALUE already means "no price" in this code, so NaN keeps the two cases apart. When the field is not NaN, `getPrice` returns it. `setPrice(NaN)` releases the leg back to the market. That lets `ComboLegs` re-price legs in `recalculate` and apply confirmation prices.

For building legs, a constructor taking a price, a signed ratio and a contract fits how callers think. A negative ratio means a sell of its absolute value, passed through the existing constructor with action '2' or '1'. The display name is "SELL"/"BUY", the ratio and the symbol, with an empty symbol when there is no contract. Tests should pin down several things:
- the sign handling and that the ratio is stored as its absolute value
- that a fixed price wins over market data
- that resetting to NaN falls back to the last price, or to MAX_VALUE without data
- the exact label text